The photo info "post" tab crashes when a page request comes back with a body that cannot be parsed, or when the page info object is missing while updating the list. It should not crash. A bad response should leave the list in its current state: the tab is not marked as on its last page, and a later load-more asks for the same page again.

When a response arrives, the handler turns it into a JSONObject with MainTools.subStringToJSONObject and passes that straight to SQPageInfo.createPhotoInfoTabFromJSON. If the substring step yields null, the factory probably gets a null object and either throws or returns nothing usable. Later, the last-page check in both the supplyAndDemand==2 branch and the buy branch calls vo.getCount() without checking vo, so a null vo throws a NullPointerException.

My plan is to guard both places. I produce a null myvo when jsonObject is null rather than calling the factory, and I add vo != null to the two last-page conditions. With a null vo the condition is false, so those branches take the else path and do not set isSupplyiisLastPage or isBuyaiisLastPage. The comment next to the parse says the tab's current page only moves forward on a successful parse, so onLoadMore retries the same page. That fits this approach better than wrapping everything in try/catch. I still need to check whether the else path itself reads vo. A test should feed an unparsable response for each tab and confirm there is no crash, no last-page flag set, and the page index is unchanged.